The comment above readApkInfo misdescribes how several stored columns map to DownloadInfo fields. Anyone keeping insertAll and readApkInfo in step could be misled. The comment should state the real column-to-field mapping so the two sides stay consistent.

Both insertAll and readApkInfo map columns by position, not by name, so the javadoc is the only written record of which column carries which value. It currently says cpaEncodeStr holds the title, downAppid the icon URL, downAppidEncode the description, and usedMinSeconds the icon resource id. As I understand it, those four columns actually carry the DownloadInfo fields of the same name, so those four claims are wrong. I still need to check that against the column order in insertAll. The other pairs (packageName to task key, info to save path, usingCol to paused, cacheType to priority, needReg to silent) stay as they are, and I'll keep the closing "Keep both sides in step" warning.

I'm fixing only the comment. Renaming the columns would be clearer, but it would probably need a schema migration for existing databases, and nothing is actually broken at runtime. There is no behaviour change. A round-trip test that writes through insertAll and reads back through readApkInfo, asserting every field, would pin the mapping better than prose. I'm also correcting a related stale comment in ProductInfoRequest: it should say InstalledListRequest fills the installed list from the installed apps, not from stored prefs.